The product details screen reads and saves the lead record through a record accessor on the database that no longer matches the one the rest of the app uses. The screen should load and store the lead through the same accessor as the other screens, so that it builds and keeps saving products and opportunity data correctly.

This fragment goes to the lead record three times through `App.get().db.recordDao()`. The first call runs `findOne` with the "lead_id" argument when a product and volume are entered, before a `LeadProduct` is built. The second runs `findOne` again in the later save path. The third calls `insertRecord` after `opportunityPercent` is set from `contactDao().getContactLocation`. Elsewhere the record DAO is typed `RecordDao2`, and callers across the app are moving to `recordDao2()` to get it. So I point these three calls at `recordDao2()` as well, and I don't add a second alias on the database, so the code keeps one accessor name.

The `findOne`/`insertRecord` calls, their arguments and the `arguments!!` handling stay as they are, so behaviour should not change. I still need to check that `recordDao2()` exposes both `findOne` and `insertRecord` with the same signatures. A test should confirm that saving a product loads the lead by "lead_id" and persists it with the contact-derived `opportunityPercent`.